The surveys list screen no longer builds. The shared error dialog and the refreshable list component now take different parameter names from the ones this screen passes. The screen needs to be brought in line with those components so it compiles and keeps behaving as before.

SurveysListScreen shows ErrorAlertDialog when uiState.nonfatalErrorMessageResId is set. It passes errorMessage and onDismiss, and dismissing calls viewModel.clearError(). SurveysListScreenContent passes idSelector, itemScope and emptyListContent to the list composable. These names probably no longer match the shared components, which now seem to expect text/onOkClick for the dialog and key/itemView/emptyView for the list. The fix is to rename the named arguments at these call sites. I considered keeping the old names through wrappers or overloads inside the shared components, but that would mean two vocabularies to maintain, so I'm adopting the new names directly.

Behaviour must not change. The dialog still shows the resolved string and still calls clearError when OK is pressed. The list is still keyed by survey id, still renders SurveyItem with onSurveyClick(survey.id), and still has an empty empty-state. The loader flags, onRefresh and the background modifier stay as they are. Other screens that use the same components probably need the same renames, which I still need to check. A test should confirm that tapping OK clears the error and that tapping a survey item reports the right id.